Touch handling across the launcher compares and sets MotionEvent actions using bare numbers (0, 1, 2, 4). Comments have to explain what each number means, and the code is hard to read and easy to get wrong. Use the named MotionEvent action constants throughout instead.

In DialogOutsideTouchListener the touch handler copies the incoming event with MotionEvent.obtain. If the action equals 1, it changes the copy's action to 4. Below API 28 it sets the action to 0 and moves the copy to one pixel beyond the slop past the top-left. The comments say that 1 means up, 4 means outside and 0 means down. I will use ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN instead, and trim the comments so they no longer repeat the numbers. These constants have exactly those values, so behavior stays the same, including the up check being done against getAction rather than getActionMasked.

The same magic numbers appear in LauncherBaseView, AlphabetFastScroller, IconView, SearchBoxWidget and the clock, weather and music widgets. Those switch cases and comparisons get the same treatment, with ACTION_MOVE used for 2. I will avoid switching to masked actions or restructuring any of the logic in this pass, so it stays a pure readability change. Existing touch tests should pass unchanged. A check that the below-28 path still yields a down event at (-slop-1, -slop-1) is worth keeping.